With repeat set to "repeat current song", pressing next or previous does nothing: the same track just stays current. Repeat-one should keep replaying the song only when it finishes by itself. When the user taps next, playback should move on as it would with repeat off. Previous should act as it does with repeat off, stopping at the first track. Today the only way to leave a repeating song is to change the repeat mode, which is confusing and feels broken.

Today `moveToNext` in `Playlist` takes a `PlaylistTrigger`, but that enum has only MANUAL, and the trigger is ignored. With `RepeatMode.ONE_TRACK` and a current track, both `moveToNext` and `moveToPrevious` return early and leave `currentIndex` as it is. The service probably routes the end of a track through the same `next()` path as the next button, so the playlist cannot tell a song that finished from a user's tap. That is why repeat-one also traps the user.

I want the playlist to know why it is moving. I'll add an END_OF_TRACK value to `PlaylistTrigger`. The ONE_TRACK early return in `moveToNext` will apply only when the trigger is END_OF_TRACK. A MANUAL move then falls through to the normal play-order step, which behaves like OFF: after the last track there is no current track. `moveToPrevious` has no trigger because it is always the user's move, so I'll drop its ONE_TRACK early return. It then behaves like OFF and leaves the first track current. Keeping the decision inside `Playlist` is cleaner than special-casing buttons in the service. In the service's completion handler, the branch that currently calls `next()` will call `moveToNext(END_OF_TRACK)` and then `playOrStop(playlist.getCurrentIndex())`. Any other callers of `moveToNext` still need a look to confirm they pass MANUAL.

Edge cases: with no current track, ONE_TRACK at END_OF_TRACK should still start the first track of the play order, since the guard checks `currentIndex != -1`. An empty list still leads to -1. Tests should pin down four things. A finishing track under ONE_TRACK replays, with shuffle both off and on. A manual next under ONE_TRACK advances. Previous under ONE_TRACK at the first track stays there. The indicator and menu state carry across both screens.